The search-by-profile-ID screen no longer builds against the app's current shared APIs. Its action-bar setup makes calls whose names are unclear, its lifecycle overrides use callback names the base activity contract no longer declares, and it reaches the session store, the event tracker and the profile details screen through entry points that are gone. The screen should build again and behave exactly as before: up navigation in the action bar, closing on logout, login or forced update, the network banner, visit counting, screen tracking, and opening a profile's details.

This activity sets its title to "Search by Profile ID" and then calls `u(true)` and `A(true)` on the support action bar. Those names are unclear, and the sibling screens now call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` at the same spot. I'll use those readable names so the home/up setup reads clearly and matches the sibling screens. It also overrides `onNetworkStateChanged`, `onCloseRequested`, `onDismissRequested` and `onExitRequested`, and other activities sharing the callback interface now override `onConnectivityChanged`, `onLogout`, `onLogin` and `onForceUpdate` instead.

Mapping the old callback names to the new ones by position is risky, so I'm matching them by what they do here. The network handler keeps its body: it reads `ConnectivityManager.EXTRA_NETWORK_INFO` and toggles the error banner, which is the same job `onConnectivityChanged` does in the messages screen. The three other callbacks all just call `finish()`, so swapping them among the logout, login and force-update names changes no behaviour. Still, I want each to land on a name the interface really declares, and I'll confirm that against the interface itself.

Dependency lookup moves from `JS.getInstance().appComponent().userSessionStore()` and `eventTracker()` to the `factory` property accessors. The static pages screen makes the same move, and the messages screen already uses `getFactory().eventTracker`. I'm not keeping a compatibility shim on `JS`; following the sibling screens keeps one way to reach these objects. The own-profile check now compares against `factory.userSessionStore.profileId` through `equals(..., true)`, so the case-insensitive match stays. If `profileId` is nullable, `equals` still simply returns false. Opening details switches from `ProfileDetailsActivity.launch` to `start`, the same rename `NewMatchesPhotoRequestsActivity` makes.

`trackScreen` now seems to require a non-null String, while `ScreenNames.screenNames[...]` returns a nullable value. I'm adding `!!` to the "SearchProfileByActivityLoggedin" and "SearchProfileByActivityLogout" lookups. This carries a real edge case: if either key is missing from the map, `onStart` throws where it used to pass null through. So I need to check that both keys are present in `ScreenNames`. `setVisitCount`, `getVisitCount` and `getUserLoginInfo` are called on `userSession` unchanged, and I still need to check that the store's API matches those names.

For tests, I'd pin down a few things. Home-as-up should be enabled on the action bar. Each of the three finishing callbacks should close the activity. A connectivity broadcast should show or hide the error layout. `onStart` should add exactly one to the visit count and track the logged-in or logged-out screen name depending on whether login info is present. An ID that differs only in case from the session's own ID should set `fromCache` to true before details open.